The essential-type classification treats every enumeration constant as essentially enum, including the constants of an enum that has no tag. In the MISRA C essential type model those constants are essentially signed. Today an expression such as `LIMIT + c`, where `LIMIT` comes from `enum { LIMIT = 3 };`, reports its left operand as ENUM, which can produce false findings in essential-type checks. Constants of anonymous enums should be classified as SIGNED, and named enums should stay ENUM. The tests should also confirm that offsets stay character-based when non-ASCII text comes before the code being looked up.

In `EEssentialType.getEssentialTypeOfCursor`, a `CXCursor_DeclRefExpr` whose referenced cursor is a `CXCursor_EnumConstantDecl` always returns `ENUM`. It never looks at which enumeration the constant belongs to. That is correct for `RED` in `enum Color`, but it goes against the essential type model for constants of a tagless enum. Such constants are meant to serve as named integer constants, and checks that compare essential-type categories then treat them as enums by mistake.

The fix belongs in that branch. I take the referenced constant declaration and get its semantic parent, which is the enum declaration, and then ask libclang through `clang_Cursor_isAnonymous` whether that enum has a name. If it is anonymous, the result is `SIGNED`. Otherwise it stays `ENUM`. I keep this in the DeclRefExpr branch instead of pushing it into `ofType`. The canonical type of such a reference is probably just `int` or the enum type, depending on how libclang reports it, and the existing special case is where the referenced declaration is already at hand. The SIGNED javadoc should also say that it now covers the constants of anonymous enums.

One edge case still needs a look: a typedef'd tagless enum such as `typedef enum { A } T;`. I am not sure what `clang_Cursor_isAnonymous` reports for it. It also depends on the libclang version, since that function once covered only records. The MISRA notion of "anonymous" probably excludes enums that are named through a typedef. For now I will only cover the plain tagless case in the test and check the typedef case separately, rather than claim it is handled.

In `ClangUtilsTest` I add `enum { LIMIT = 3 };` to the sample code and change `r += x + c` to `r += LIMIT + c`. The expected description line then becomes `SIGNED + CHARACTER` instead of `UNSIGNED + CHARACTER`. The `ENUM == ENUM` line for `e == RED` stays the same, so the test pins down both sides: a named enum constant is still ENUM and an anonymous one is SIGNED. The compound-assignment expectation of SIGNED also stays as it is.

I want the offset tests to cover non-ASCII input too. The separate umlaut case at the end of the diagnostics test only showed that such text parses without diagnostics. Putting a comment with "Größe" on the first line of the shared sample is a stronger check. Every offset assertion that follows, the function region's `rawStartOffset`/`rawEndOffset`, the exact-span cursor lookup for `x < 3`, and the offsets printed by `PrintVisitor`, is compared against `CODE.indexOf(...)` or `CODE.length()`, which count characters. So those lookups must work in characters even after multibyte UTF-8 text. With that in place the old umlaut case adds nothing and can go.

The new enum declaration shifts several things. The function is now the fourth direct child of the root, so the index goes from 2 to 3. Its lines move from 3–7 to 4–8. The AST dump expectations become `[line 4,` for the FunctionDecl and `line 5` for the BinaryOperator. The offsets need no manual update because they are computed from `CODE`. I also drop the stale job reference from the class javadoc and reword the region test's javadoc to say it covers character offsets after non-ASCII text.